The flash card fragment is moving its selected parent card to the name `chosenFlashCard`, the name the number sheet's click is meant to set it by. The item click handler still assigns the old name and should use the new one.

When a number in the sheet is tapped, ItemClickListener closes the sheet and sets flashCardIndex to the index and childCardIndex to 0. It stores the tapped item's flashCard in the fragment's chosenParentFlashCard, picks chosenChildCard from that item's cards, clears isCardFlipped and calls animateCardsIn. In FlashCardFragment the lateinit field is becoming chosenFlashCard. chosenParentFlashCard stays as a property whose getter and setter forward to it, but it has no backing field, so the old Java field assignment would no longer compile.

The click handler has to write chosenFlashCard directly. That is the name the field's comment gives for this path, and it avoids going through the forwarder. The rest of the handler stays the same. Other readers and writers of chosenParentFlashCard probably keep working through the forwarder, but they still need a look. A test should tap an index and check that chosenFlashCard, and the old name too, both return that item's flashCard, and that chosenChildCard is the item's first card.